When the phone turns, or the system otherwise recreates the notification settings sheet opened from the user menu, the dialog comes back with an empty title. The settings should keep the title they were opened with across recreation, just as they show it the first time.

Today newInstance sets a plain field, title, on the new NotificationsSettingsFragment instance. When the system recreates the fragment from saved state, it calls the no-arg constructor, so that field falls back to "". Whatever code reads title, probably to set the ToolbarDialogFragment's toolbar, then gets an empty string. The title has to live somewhere the framework restores, and fragment arguments are the usual place. Saving it in onSaveInstanceState would work too, but it is more code for a value that never changes after creation. So I make title a getter that reads the string from arguments with orEmpty() as a fallback, and newInstance puts it in with bundleOf under a private TITLE key.

Callers keep using newInstance(title) unchanged. The test should show the fragment inside a ToolbarDialogFragment, recreate the activity through its controller, idle the main looper, and then assert that the rebuilt sheet's toolbar title is still "Notifications".